Reading the app store's state requires a cast to AppState at every call site, and that cast can fail at runtime. Reads like the bike, user and feature flags in RideTracker and elsewhere should work directly, with the compiler guaranteeing the state type.

RideTracker reads the store in three places, each through a cast to AppState. It snapshots the bike at construction, it reads the user so it can log PAAG_RIDE_RECORDED when the ride stops, and start() checks featuresState.features?.bluetooth == true before calling BleManager.start(). The cast exists because the store hands its state back as a general type instead of AppState. The same pattern appears across presenters, fragments, epics and view models, through several accessor styles: getStore().state, getInstance().getState(), store().state(), instance.appState and instance().state(). I could add one helper that does the cast in a single place, but that keeps the runtime cast and only hides it. I would rather have the store itself expose AppState as its state type, so the casts become redundant and can simply go.

Behaviour should otherwise stay the same. The bike is still read once at construction, and the null checks on user and the bluetooth condition are unchanged. Every accessor variant has to return the typed state, or the places that use it will not compile. Some comments elsewhere warn about a ClassCastException when the state is not an AppState, and those probably need a look once the cast is gone. Tests should pin down three things: the analytics event is still logged only when a user is present, BleManager.start runs only when the bluetooth flag is true, and the bike snapshot comes from the store's bikeState.